The "resume where you left off" prompt in JiChuActivity and the other practice screens goes through the custom com.calvotec.util.AlertDialogHelper wrapper. We want these screens to build the dialog with Android's standard AlertDialog.Builder. The title, message, buttons and listeners should stay exactly as they are, so one less project-specific helper has to be kept up.

Right now showResumeDialog builds an AlertDialogHelper for JiChuActivity.this. It sets the title "提醒", a message that includes savedProgress, and the "是"/"否" buttons wired to JiChuGoToQuestionListener and JiChuDismissListener. Then it calls create() and shows the AlertDialog it gets back. The helper's calls match AlertDialog.Builder's one for one, so the wrapper adds nothing here. Swapping in AlertDialog.Builder is a direct substitution. I considered keeping the helper and changing how it works inside, but that would still leave a project class for the same job, so I'm replacing the calls instead.

JianDanActivity, ZongHeActivity and SelectActivity use the same pattern, so I'll convert them too and drop the AlertDialogHelper import everywhere. Once nothing else uses the helper class it can probably go, but I should search the project for other uses first. The listeners have to keep working as DialogInterface.OnClickListener for the builder, and I need to check that. A test should confirm that each dialog shows the same title, message text and button labels, and that "是" resumes while "否" dismisses.